Downloads through the network manager fail or misbehave: after a downloadable response's bytes are read, the code still tries to read the body again as a string. Error logs also report a wrong HTTP status, with "200" tacked onto every code. Downloads should work and logs should show the real status.

Right now, when mIsDownloadable is set, the task reads response.body().bytes() into taskResponse.file. It then unconditionally calls response.body().string() as well. An OkHttp response body can be consumed only once, so the second read probably throws IllegalStateException or an IOException. The surrounding catch handles both, so a successful download gets reported as a failure, and httpResponseCode is never set for it. I want to make the two reads mutually exclusive: bytes for downloads, the string body otherwise. I prefer that to buffering the bytes and decoding them, since download callers presumably don't need body. Code that reads taskResponse.body for downloads would now see it empty, which still needs a look.

Separately, sendErrorDavLog gets httpResponseCode+"200", which concatenates into things like "500200". Using +"" logs the plain code. A test should check that a download gets its file and code without hitting the error path, and that logged codes match the real status.